When a cached hybrid web view is shown more than once, its keyboard-adjust helpers pile up. Each show creates a new helper, and the older ones are never released. On hide, only the most recent helper in the shared field is released. The tag left on the web view also stays behind. Every show and hide cycle should leave no stale keyboard helpers attached, so layout listeners don't leak or fire on views that are gone.

Today each show builds a new KeyboardAdjustHelper into the single field webViewTracker. Per the comment, it is also stored as a tag on the web view. Nothing releases the helper that was there before, so showing twice drops the first one unreleased. On hide, the code releases webViewTracker and nulls it. But that field may point at a helper for a different web view. The per-view tag under R.id.cache_webview_id_tag is never cleared either. A second hide skips the step entirely.

I'll make the web view's tag the source of truth. On show, I check the tag first and release any helper already there before making the new one. On hide, when config and its webView exist, I take the helper from the tag, clear the tag, and release that helper. I only null webViewTracker if it is the same object, so another view's live helper stays intact. Without a config I fall back to the field, which keeps the old behaviour. A test should show the same view twice and then hide it. Expect two releases and an empty tag, and a second hide that does nothing.